The main screen can't get what it needs from the main view model. It needs:

- the walkthrough flag and the loading state;
- the selected table and the permission bulletins;
- toast messages;
- a way to reload all tables;
- the rows of one table;
- swipe-to-delete;
- the history database and remote config.

Without these it can't be wired up. The feedback prompt is also broken: the "loyal user" check, meaning more sessions than the remote session_loyalty_number, always reports false, so users are never asked. The view model should expose what the screen reads, and the loyalty check should reflect the stored session count.

Today readBooleanPreference wraps preferencesManager.themeFlow in a DelegatingFlow with tag 2. It calls stateIn on the view model scope with WhileSubscribed(5000) and an initial Boolean.FALSE, then reads getValue right away. A fresh StateFlow is built on every call, and nothing has collected from it by the time the value is read. So the call returns the initial FALSE every time, whatever the stored count is. That is why canAskFeedback can never turn true. The loyalty rule also ought to compare the session count against Remote Config's session_loyalty_number, so I'd rather state it directly than keep it behind the tagged DelegatingFlow.

My fix is to build the flow once, in the constructor, as a field named loyalSession. I map preferencesManger.sessionFlow to whether the count's long value is strictly greater than configs.remoteConfig.getLong("session_loyalty_number"). I start it with SharingStarted.Eagerly so it begins collecting at construction and stays hot. readBooleanPreference then just returns loyalSession.getValue(), and the DelegatingFlow import goes away.

I considered keeping WhileSubscribed and having callers subscribe, but a synchronous boolean getter has no subscriber, so that would reproduce the bug. The threshold is read on each emission, so a Remote Config fetch takes effect when the next count arrives, not instantly. A count equal to the threshold stays false. The value is still FALSE until sessionFlow first emits, so a call made immediately after construction can still say false. I accept that.

The rest is surface the screen binds to.

- walkthroughShown is the settings flow (first_time).
- isLoading is a MutableLiveData starting at FALSE; LoadDataJob probably needs a look to confirm it toggles it around a fetch.
- tableState, events and swipeAction all alias selectedTable, so the FAB and the swipe callback read one source of truth instead of drifting copies.
- settings and notifications are MutableStateFlows for the two permission bulletins, both starting from initial.
- messageChannel is a rendezvous channel exposed as messages via receiveAsFlow, matching how eventChannel/eventFlow already work.

For behaviour:

- refresh relaunches LoadDataJob on the main dispatcher in the view model scope, as at start.
- getFilteredSettings maps dataManager's result LiveData to a SettingsUiModel carrying no event (Unit). The rows are that table's list from LoadedData.lists, or an empty list when the table has no entry.
- applySwipeAction just delegates to saveSetting, whose override launches the delete job.
- negatedFlag runs NegatedFlagJob, and shouldAskFeedback forwards to it.
- getDatabase and getConfigRepository expose the existing fields under the names the screen and the loyalty rule use.

Other places need to agree. The BackupRepository side now casts resultLiveData's value to LoadedData, and I rely on the same type in the map lambda. If dataManager ever emits something else, getFilteredSettings would fail at the cast, so that type has to stay consistent. Callers that used readBooleanPreference expecting the old tagged-flow semantics should still be checked.

Tests should pin down several things:

- With a stubbed session flow and a threshold, loyalSession becomes true only when the count exceeds the threshold, and stays false when the count equals it.
- readBooleanPreference reflects the collected value, not FALSE, once the flow has emitted.
- getFilteredSettings yields an empty list for a table absent from LoadedData, and the table's rows otherwise.
- tableState, events and swipeAction are the same instance as selectedTable.
- applySwipeAction returns the job from saveSetting.